Image addresses are built by gluing a hard-coded base address onto a stored file name, and that base is copied into many screens with different values. Group photos, feed images, profile pictures and the image viewer can therefore point at different hosts for the same kind of stored file. All of them should build image addresses from one shared, consistent base, so the media host is the same everywhere and changes in only one place.

In this activity, the group image is loaded into ivGroupImage by prefixing groupData.image with a literal base. The onClick handler builds the same string again for ImageViewerActivity, but only when the image value is not empty. A comment says the two must change together, and that is fragile. Across the app the literal is not even the same string: some screens use one host, and the tagged, search and comment screens use others. That probably means some images resolve to the wrong place. The cause is a duplicated string literal with no single owner.

I'll reference the shared Constants.AWS_BASE_URL in both places here and add the import. I prefer this to a local helper in this activity because the same prefix is used in the fragments, BaseFragment's toolbar and CommentActivity, and they all need the same value. The empty-image check stays as it is. The constant's exact value and whether it has a trailing slash still need a check, since each caller simply appends the file name. A test should confirm that the thumbnail and the viewer intent's "data" extra get the identical address, and that the viewer does not open when the image is empty.